The basket's delivery-type row no longer matches the current app code. Its click handler still uses the old analytics class name and reaches the navigator through an intermediate navigation holder on the app component. It needs to work against the updated types so the basket keeps compiling and the click keeps logging and opening the delivery-type dialog.

Right now `DeliveryTypeItemBinding.onIndexSelected` takes `viewModel.analytics` as an `AnalyticsTracker`. It reports `basket_deliverytype_selection_option_clicked` with the `screen_basket_main` meta tag. Then it navigates through `viewModel.appComponent.navigation.navigator` to `DeliveryTypeSelectionDialogFragment.logger`. The analytics type has been renamed to `app.analytics.Analytics`, and the navigator now sits directly on the app component. So both the import and the navigation path are stale. The sibling basket bindings (address, payment option) are being moved to `appComponent.navigator` in the same way. I follow that pattern rather than keeping a local holder.

The event name, params map, null check on `mViewModel` and navigation target stay the same. Only the type and the access path change. `Analytics` still has to expose `reporter.reportEvent`, and I should confirm that.

A test should check two things when a view model is bound: the event is reported once with the `screen_basket_main` tag, and navigation to the delivery-type dialog happens. It should also check that with no view model bound, the click does nothing.